Every view lookup in the fragments is written as an explicit downcast of the `getViewByID` result, such as `(TextView)`, `(EditText)` or `(CheckBox)`. This repeats the field's type, clutters `initView`, and invites mismatched casts when layouts change. The add-account screen's `initView` should read as plain lookups assigned straight to typed fields, with the same widgets bound as before.

Right now `initView` inflates the add-account layout and casts each `getViewByID` result to its field's type. Those are `typeTextView`, `getcodeTextView` and `sureTextView` as TextViews, `codeEditText`, `accountEditText` and `nameEditText` as EditTexts, and `box` as a CheckBox. The same cast pattern appears in the order list dialog, the old-book index and the TuiGou fragment, both through the inherited helper and through `HHViewHelper.getViewByID`. I'm relying on the lookup being generic and inferring its return type from the assignment target; I still need to confirm that the base fragment's `getViewByID` delegates to, or matches, that generic form. Once it does, the casts are redundant and I can drop them across the board rather than keeping an explicit cast at each call site.

Behaviour should not change. A wrong id or a wrong widget type still fails at runtime with a ClassCastException, just inside the inferred cast instead of the visible one. Inference works for field assignments and local declarations. Any call site that chains a method straight onto the lookup with no target type would need a type witness, so I'll scan for those. Besides compiling, a check should open the add-account screen and confirm every field is bound and the checkbox toggles.